The banner list loader has several private helpers whose names end in a trailing underscore (the parse, download and banner-parsing steps). The names don't say what each step does. In particular, nothing tells a reader that one of them hands parsing to a separate thread while another only fires the network request. Please rename them so each name states its job, and tidy the small leftovers nearby, including a comment that mentions one helper by its old name. Loading, caching, version checks and listener callbacks must behave exactly as they do now.

Today `downloadList` sets `loading` and checks whether `Cache.cache()` already holds `Downloader.URL`. If it does, it calls `parse_(listener)` right away, then asks for the server version. When that version is newer than the one stored under `VERSION_URL + "_OLD_"`, it calls `download_` again to refresh. If the version request fails, it calls `download_(null, false)`. With no cached copy, it calls `download_(listener, true)`. `download_` saves the old data and issues `requestUrl(1001, ...)`. On success it saves the update time, then either parses or calls `listener.onSuccess(null)`, depending on its `parse` flag. `parse_` starts a new `Thread` to do the work. `parseBanner_` turns one JSON array into a list of `Banner`s.

The problem is purely readability. `parse_` and `download_` look like raw variants of something else, and neither name hints at threading or at the difference between fetching and parsing. Anyone following the cached and uncached paths has to open each helper to learn what it does.

I'll give each helper a name that describes it. `parse_` becomes `parseInBackground`, because its defining trait is that it runs off the caller's thread, and a reader of `downloadList` should see that at the call site. `download_` becomes `requestList`. The obvious candidate, `downloadList`, is already the public entry point, and reusing it as an overload with a boolean would blur the line between public and private. `requestList` also echoes `Cache.requestUrl`, which it wraps. `parseBanner_` becomes `parseBanners`, since it returns a list rather than one banner. All three are `private static`, so every call site is inside this class, and the rename cannot reach other code. The compiler will flag any call I miss.

The old-data branch has a comment explaining that the old entities are built without `parseBanner_` so they stay out of `allEntitiesMap`. That comment carries real meaning: it explains why the loop over `oldOther` is written by hand. It has to name `parseBanners` after the change, or it will point at a method that no longer exists. In the daily-picture block, the one-use local `banner` can be folded into `banner1.add(0, new Banner(dailyEntity))`. The effect is the same: the daily entry still goes to the front of `banner1`.

Nothing about control flow should change. A few details are easy to disturb by accident while editing around them. The failure callback of the version request still passes a null listener with `parse` false. The refresh path still goes through the fetch helper, not the parse one. `saveOldData()` still runs before the request. The `parse` flag still decides between background parsing and `onSuccess(null)`. I'll leave the order of the `vip_banner` check behind `getRemoteConfigBoolean("copyright")` untouched. The same goes for the `SavedMaster.clearAll` / `initFbResouce` calls and `sortSavedAndCollected`.

As a rename, this needs no new test, but existing coverage of `downloadList` should still pass unchanged. A check worth having would cover the cached path: the listener is fed from the cached data, and a newer server version triggers a refetch that updates the stored version. On the uncached path, a successful request should parse and deliver lists to the listener. The daily picture, when present, should still come first in the first list. Callers elsewhere, such as `SavedMaster.getEntities`, only use `downloadList`, so they are probably unaffected. Any tidying in those files is separate.